The ad SDK still sends its server requests over plain HTTP. That covers the init request, the three ad-data requests (on entering the game, on frequent screen switching, and at random points during play), and the endpoints kept in the shared constants class. Newer Android versions block cleartext traffic by default, and many host apps disallow it, so these calls can fail and ads never load. All SDK endpoints should use HTTPS. Request parameters, timeouts and callback handling should stay exactly as they are.

Right now `AdHttpManager` puts each endpoint URL inline in its `HttpUtil.httpAsynRequest` calls. `RequestInitData` posts to the `/api/get` endpoint. `RequestAdInEnterGame`, `RequestAdInSwitchScreen` and `RequestAdInGameCall` each post to `/api/getAd` with the scene codes "1", "2" and "3". All four use a 10000 timeout and the `http` scheme. `AdConstantData` also declares init, show-ad, click and reward URLs on a different host, again over `http`. The need is plain: cleartext requests are probably being refused by the platform's network policy or the host app's configuration, so the scheme has to become `https` everywhere.

A cleaner fix would be to point `AdHttpManager` at the constants in `AdConstantData` so there is one source of truth. But the manager's inline URLs use a different host from the constants, and I can't tell whether that mismatch is intended. Merging them now could quietly send traffic to a different server. So I'm keeping the change to the scheme only. I switch both the inline URLs and the four constants to `https` and leave the hosts, paths, parameters, timeouts and callbacks alone. Any other hardcoded `http` URLs elsewhere in the SDK still need a search. A network security config that allows cleartext for these hosts is worth checking too, since it could hide a missed URL.

A test should assert that every SDK endpoint string starts with `https://`. It should also confirm that each request method still passes the same scene code and timeout as before. One thing still needs checking: whether `HttpUtil` handles HTTPS connections correctly, including any custom connection or certificate handling it might have.